When a voucher code is being applied and the request is cancelled, the progress spinner stays visible and the button never gets its "apply" label back, so the layout looks stuck. Separately, typing a space is not reliably blocked in the code field.

In the cancellation path I dispose `mApplyUseCodeDisposable`, but nothing restores the UI. The request was in flight, so `binding.progressBar` is probably still visible and `binding.titleText` still has its loading text. No callback will run after the dispose. I could hide the spinner in an RxJava `doFinally`/`doOnDispose` on the chain, but that means touching the subscription code in another place. Resetting right here is simpler. I only reset when the progress bar is `View.VISIBLE`, so an idle layout is left alone. Then I set it to GONE and set the title back to `R.string.apply`.

The space filter compares `source.equals(" ")`. `source` is a CharSequence, which may be a SpannableStringBuilder rather than a String, so `equals` can fail. I use `source.toString().contentEquals(" ")`, matching the newline check. Tests should cover cancelling during loading and typing a single space from a spanned source.